Two test classes, the repository test and the mod list test, each keep their own private copy of the same helper that reads which mods the favourites table marks as favourite. The copies can drift apart. Tests should share one definition so every test reads favourites the same way.

Right now As234RepositoryTest and ModListTest each have a private favsInTable. Each one blocks on a switch to Dispatchers.IO, opens the database through As234FavsDb.g3tInst3nc3 with the "strForUniq" DAO, keeps the entries whose isInFavs is set and maps them to volgh4t3. The only difference is the context passed in: app in one class, list in the other. Both classes already extend As234TestBase, and that base closes the database singleton and resets it to null. So the base is the natural home for a single public favsInTable.

The base has no app or activity of its own. RuntimeEnvironment.getApplication() gives the Robolectric application, which should reach the same singleton as app and list, because g3tInst3nc3 probably keys on the application. The coroutine imports move into the base. ModListTest then drops its now-unused Dispatchers, withContext and runBlocking imports and As234FavsDb, and As234RepositoryTest drops Dispatchers and withContext but keeps runBlocking. The existing assertions that use favsInTable should keep passing unchanged, and that is what pins down the move.